Two tests in the BToolAPI test class, the MakeDiscoverable frame-order test and the SendCmd frame-length test, each build their own SerialManager and BToolAPI instead of using the test class's shared api instance. This duplicates setup and drifts from how the other tests are written. They should use the shared instance while still checking exactly the same bytes.

Right now makeDiscoverableWritesItsFramesInOrder and sendCmdFramesHoldTheLengthTheirHeaderSays each create a fresh SerialManager, point its outputStream at a ByteArrayOutputStream, and wrap it in a new BToolAPI. The class probably already has an api field that the other tests use. So these two tests repeat construction logic, and they would miss any change to how that instance is set up. I'll route them through api. Its serial manager is reachable as api.FTDI, so I redirect api.FTDI.outputStream to the capture stream and call api.MakeDiscoverable() or api.SendCmd(num) directly. The loop bound becomes api.nikeMaster.length.

Each SendCmd row still gets its own new ByteArrayOutputStream, so rows stay isolated and bytes[3] is read from that row's output alone. The assertions themselves stay as they are: the opcode order 0xFE00, 0xFE07, 0xFE07, 0xFE06, and total length equal to 4 plus bytes[3]. One thing still needs a look: whether api is rebuilt before every test, for example in a @Before method, rather than shared across tests. Swapping its FTDI stream must not leak into other tests.